When the text limit is exceeded, the error message shows the first rejected value in whatever format the device locale uses. On devices set to other locales it appears with different grouping (e.g. "100.000"). The number should always be formatted consistently, as US-style "100,000".

TextLimitView keeps a field, numberFormat, built with NumberFormat.getIntegerInstance() and no arguments, so it picks up the device's default locale. showLimitExceededError formats MAX_VALUE + 1 (100000) through getNumberFormat() and puts the result into overLimitMessage. The grouping separator therefore changes with the locale, and the comment there says as much: "100,000" is given as an example for US English. The fix I want is to pin the formatter to Locale.US at the point where the field is created. That way getNumberFormat() and every other caller of numberFormat give the same output, and I don't have to patch each call to format. I also need to import java.util.Locale and change the comment so it names the US format.

One thing still needs a look. This view probably also formats or parses user-entered limits with the same field. If so, pinning the locale changes how those values are parsed and shown too, and that change should be intended. A test should check that showLimitExceededError produces a message containing "100,000" even when the default locale is set to something like German or French.